API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 16, 19, 21, 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious and lint can follow it, without changing any behaviour.

In this dialog-action class, both `generateActionButton` and `setButtonDrawable` gate on `SDK_INT >= 16`. On that branch they call `setBackground`; otherwise they fall back to the deprecated `setBackgroundDrawable`. The literal 16 says nothing on its own. I want the comparison to read as the named release, `Build.VERSION_CODES.JELLY_BEAN`. That constant is also the level at which `setBackground` appears, so the guard and the API it protects line up visibly. Because the constant's value is the same level, the branch taken on every device stays the same.

I could instead pull the two copies into one helper, or switch to a compat wrapper. But this is a project-wide sweep over many files: web views, popups, status-bar code, permission checks. Keeping each site's structure and swapping only the number keeps the sweep mechanical and easy to review. There is no new behaviour to test. At most, I check that each constant matches the number it replaces: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24.